The signals bundle producer declares itself as a deliverable of plain Object. Any caller that gets its result has to cast it back to a bundle consumer before it can use it. The class also still calls a method and reads fields that appear to have been renamed elsewhere: produce, the request holder's adRequest, and the bundler's createBundle. It should deliver a properly typed consumer of a Bundle through the same entry point the other deliverables use. The consumer should be available at once, and the existing quality-signal behaviour should stay as it is. That keeps callers type-safe and keeps the class in step with the code around it.

Right now SignalsBundleProducer implements Deliverable<Object>, and its produce() returns ExecutableFuture<Object>. It builds a Bundle and, when FlagKeys.T1 is on, notifies the presenter with the request and fills the bundle from signalsBundler. It then hands back a lambda cast to BundleConsumer<Bundle> through AdRuntime.Preconditions.submit. Inside that lambda, T1 is read again. In one branch the quality signals are collected under the static lock and put under "quality_signals". In the other branch they are built fresh and put under the same key. The Object type parameter discards everything callers need to know. The names produce, adRequest and createBundle are probably stale, and the rest of the project probably uses deliver, requestInfo and buildBundle now.

I'll type the class as Deliverable<Sink<Bundle>> and rename the method to deliver(). I'll update the six references to requestHolder.requestInfo and signalsBundler.buildBundle(). The lambda becomes a Sink<Bundle>. The lambda is only a value, so there is no work to schedule. FutureUtils.immediateFuture expresses that directly and is simpler than routing it through a submit call. The eager T1 branch still runs at delivery time, as before. The deferred work still runs only when the sink is invoked.

I'm leaving the double read of T1, the lock, and the two branches untouched. That needs care, because the comment describes a case where the flag changes between delivery and sink invocation, and the retyping must not shift which branch does what. Every implementer or caller of Deliverable that still expects produce(), or casts the result, needs a look and probably an update. A test should check three things. The returned future is already complete and yields a sink. Invoking the sink on a Bundle puts a "quality_signals" entry into it. With T1 on, onAdRequest is called with the holder's request before the sink is returned.